When a user taps a deep link inside a Message Center message, nothing happens in the app. A push notification's link opens the app's deep-link screen, and a message's link should behave the same way. Without that, links sent through the inbox go nowhere.

Today MessageCenterRepositoryImpl.onDeepLinkClickedListener only calls the interface default, so a tapped link is effectively dropped. The doc comment says as much: this override and the two below it just forward. Push links already go to ActivityDeepLink, so the simplest consistent behaviour is to start that activity. Its data is set to the parsed link, so the screen reads the URL the same way it does for a push. The repository holds an application Context and not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The a_2 callback object may carry no link, so I use listener.deepLink?.let, which does nothing and returns null when it is null. Otherwise it returns Unit, which still fits the Unit? return type. The two other overrides keep forwarding to the defaults, and the comment should be updated to say so.

This does nothing on its own unless the fragment passes taps through. MessageCenterMVAFragment's builder needs setOnDeepLinkClicked wired to repository?.onDeepLinkClickedListener, and setOnCardClickedListener wired too while I'm there. The repository the fragment reads should probably be the one the app set up. Making the Dagger provider a DoubleCheck singleton likely keeps that instance stable, though I should confirm how the configuration use case holds it. A test should open the inbox and call the screen's repository with a link. It should then assert that the next started activity is ActivityDeepLink and that its dataString is exactly that link.